In the account safety screen, the check for whether a gesture pattern is stored is written out in full in three places: when the screen returns, in the checkbox change handler, and when the choice dialog closes. Only one definition should decide what the pattern box shows. Otherwise a later change to what counts as "set" could update one place and silently miss the others.

Today `AccountSafeActivity` works out whether a pattern exists with `!TextUtils.isEmpty(PreferencesUtil.getSharedStringData(PATTERNLOCK))` in three spots. `onStart` uses it so the box unticks if the user backs out of setup without saving. The `onCheckedChanged` listener uses it to return early when the box is only being set back to the stored state. The `onDismiss` of `chooseDialog` uses it to restore the box. All three must agree exactly, or the early return in the listener stops matching the state that `onStart` and the dismiss handler write. Then setting the box back could reopen the setup screen or the dialog.

I plan a small private method `isPatternSet()` in the activity that holds this one expression, and I will call it from all three places. I'm not caching the value in a field. `onStart` deliberately reads the preference again on every return, and a cached value would go stale after the setup screen saves or after the dialog changes things. Behaviour should stay identical: the same preference key, and the same empty-or-null check through `TextUtils.isEmpty`. No other file needs to change. A test should pin down that the box is unchecked with no stored pattern and checked with one, both on start and after the dialog closes. It should also confirm that setting the box to the stored state opens neither a screen nor a dialog.